The upload-signing request data for Ali Cloud is held in fields whose names do not match what they carry. The signing call puts the content MD5 into a field called endpoint and the cloud type into partNo, for example. Each value then goes out under a different server key. The wanted outcome is for the request object's fields and the signing method's parameters to use the server's names: cloudType, method, md5, type, date, headers and resource. Then the mapping reads correctly, and the next person to touch it cannot misplace a value.

Today UpLoadAliCloudInfo has accessKeyId, bucket, endpoint, partNo, objectKey, securityToken and uploadId. GetUpLoadAliCloudReq.buildParams maps them crosswise onto the server keys: partNo goes to "cloudType", bucket to "method", endpoint to "md5", accessKeyId to "type", securityToken to "date", objectKey to "xoss" and uploadId to "resource". The caller in VideoGoNetSDK.getUploadSign already fills them this way, with odd parameter names such as expire going into uploadId. The wire output is consistent, but nothing in the names tells a reader which value is which. The javadoc even has to explain that bucket is sent as "method".

I could keep the fields and only add comments, but the cleaner fix is to rename the fields after the server keys. One key still differs: "xoss" is not a good identifier, so that field is called headers, and the javadoc notes it. I then rename the local tempParames to cloudInfo in both GetUpLoadAliCloudReq and GetUpLoadAliCloudFileInfoReq. I update getUploadSign's parameter list to cloudType, md5, method, type, date, headers and resource, rename getUploadInfo's forType to cloudType, and fix the class and method javadocs. I also need to check whether any other code reads these fields. A test should build the params and confirm that each server key carries the value passed for the parameter of the same name, with cloudType sent as decimal text, and that the output matches what the crosswise mapping sends today.